Character-format revision information is lost in the RTF reader. The author index and packed date that precede an old-character-properties revision are stored in unrelated reader state, the document default font and default code page. As a result the revision never gets its author or date, and the defaults it overwrites are corrupted for the rest of the read. Paragraph and section revisions share the same problem. Related character handling is also wrong: \plain does not return the font to the document default, a font's code page comes from the wrong table, and absolute tabs do not land in the current container.

Today cases 80 and 81 in ControlWordHandler2, probably \crauth and \crdate, resolve their parameter correctly: stringTable.lookupString for the author and TokenTables.unpackDate for the date. They then assign the results to state.defaultFont and state.defaultCodePage. Nothing that builds an \oldcprops revision reads those values back, and anything that does read them as defaults gets a name or a date instead. The same mistake appears in the paragraph and section handlers under different field names. So I am giving the reader state one place for this: revisionAuthor, plus revisionDate starting at DateTime.MinValue. All three handlers write to it, and the next \oldcprops, \oldpprops or \oldsprops consumes it. I prefer one shared pair to one field per level because only the most recent author and date matter, whichever kind of revision follows.

The other changes in this handler point the code at the tables that really hold the data. In RtfReaderState, listId is passed to runTable.getMappedValue to get a code page, so it behaves as the current font number. Given that, the code page for fontNumber in the width-limit path must also come from runTable.getMappedValue, not from a separate charset table. resetFormatting currently draws a fresh id from a list table on every \plain. It should set listId back to defaults.defaultFont and keep listLevel at -1. The stale comment above it says \plain draws a new list id, which is no longer true, so it needs rewording too. In the UTF-16 limit logic, the override candidate becomes defaults.defaultCharset. The -1 guard and the StreamUtil.isValidCode check stay as they are, and 177 and 1025 remain the language fallbacks.

Some smaller adjustments go with this. The color lookup variable takes the actual type of state.segments, which is SegmentList2. The ptab alignment uses parseWithDefault with the same fallback of 3. A finished tab goes through parser.addNodeToContainer, so it attaches to whatever container is current instead of a flat target list. After each tab, fontIndex still resets to 3.

Edge cases come next. A date word with no preceding author should leave the author at whatever was last set. A revision with no date at all should see DateTime.MinValue. Author indexes that are out of range behave however lookupString handles them, and that still needs a look. I also need to check whether anything consumes and clears revisionAuthor after use, or whether it should carry over to later revisions.

Tests should cover the following. A \crauth followed by \crdate and then \oldcprops should produce a revision with that author and date, and the default font and code page should be unchanged afterwards. Text after \plain should map to the \deff font's code page. A \ptab inside a nested group should end up in that group's container. The paragraph and section equivalents should fill the same two fields.